Autocomplete for disease search only suggests disease names. Entries stored as disease keywords never appear, even when they start with the typed text. Suggestions should match the prefix against both disease names and disease keywords, with the total still capped at 50.

In greenDAO, `where(a, b)` ANDs its conditions, and `whereOr(c, d)` adds one more clause that is also ANDed with the rest. So `getDiseaseNKeywordList` currently asks for (name like prefix AND Svr_type = DISEASE_NAME) AND (name like prefix OR Svr_type = DISEASE_KEYWORD). That reduces to name rows only. Any row of type DISEASE_KEYWORD fails the first clause, so keywords can never be returned. That contradicts the comment above the method.

One possible fix keeps `whereOr` and nests `qb.and(...)` for each type. But the prefix condition is the same for both branches, so it is simpler to state it once and require `Svr_type.in(DISEASE_NAME, DISEASE_KEYWORD)`. The limit of 50 and the mapping to `getName()` stay the same. There is still no ORDER BY, so when more than 50 rows match, which ones come back is unspecified. If the same text exists as both a name and a keyword, it probably appears twice. A test should check three things: a keyword-only row matching the prefix is returned, rows of other Svr_type values are excluded, and the result never exceeds 50.